On the fee settings screen, confirming a fee can crash when the server's fee settings come back without data. Confirming should then just close the dialog and save nothing, the same as when no settings have loaded yet.

Today onFeeConfirmed only checks that feeSet is not null before it builds a FeeSetBodyBean. It then reads the two fees the user didn't edit from feeSet's data. feeSet is set once showFeeSet runs, but the server can answer with a bean whose getData() is null. In that case the guard passes and the reads probably throw a NullPointerException. The fix is to widen the existing guard to also require feeSet.getData() != null, so the method falls through to closing the dialog. I'd rather not invent default fees, because saving made-up values for the other two fees would overwrite real settings. The field's doc comment needs to say the same thing.

The invite summary fragments have the same pattern, reading getData() after only a null check on the bean, so their showSummary should get the matching guard. A test should load a response where feeSet is non-null but carries no data, confirm a fee, and assert the dialog is no longer showing.